When I view another user's profile page, its logo, background and name can suddenly be replaced with my own. This happens whenever my avatar-change event fires, or when any screen opened from that page returns RESULT_OK. Another person's profile should keep showing that person. The refresh from my own profile should only apply when the page is showing me.

Today, onMessageEvent for ChageUserHeadEvent reloads ivLogo and ivBgLogo from UserManager's logo without any condition. It also sets nickName from UserManager's nickname, which then replaces any remark in the name field. The RESULT_OK branch of onActivityResult does the same work. It checks only the result code, not the request code. So whatever user mUserId refers to, the page is overwritten with the logged-in user's data. The cause is a missing check on whose page this is.

I'll compare mUserId with UserManager.getInstance().getId() at the top of both paths. The event handler returns early, and the switch case breaks. I could key the activity-result path on the request code instead, but that leaves the event path broken, and it is less direct than asking whether this page is the logged-in user's. The ids are compared with !=. I need to confirm that both are primitives and that their types match, because boxed values would compare by reference. I also need to check what mUserId holds before it is set. A test should show that firing the event, and returning RESULT_OK, leaves another user's page unchanged, while the user's own page still refreshes. The doc comments get updated to match.